In the house-type reservation date list, a date that is not available can show the "selected" background after scrolling, even though it cannot be picked. Unavailable dates should always look normal, so the selection highlight never shows on a disabled date.

In HouseTypeReserveDateAdapter, the bind code chooses the text colour from item.status. Only inside the "YES" branch does it touch the row background. There it sets bg_reserve_selected when checkedPosition matches holder.layoutPosition, and the non-checked case probably resets it to the normal background before returning R.color.gray. The other branch only returns R.color.disabled. Because RecyclerView reuses item views, a view that once showed a selected "YES" date keeps its selected background when it is rebound to a date that is not "YES". That is the stale highlight.

The smallest fix is to set bg_reserve_normal explicitly in the disabled branch, so every status path assigns a background. I could reset the background once before the status check, but that rewrites the YES path's ordering for no gain. I'll update the comment so it no longer says the background is set only for "YES". A test should select a date, scroll or rebind that holder onto a non-"YES" item, and check that the background is normal and the text colour is disabled.